The Wire message builders here assign the new message to a throwaway local variable in build() and then return that variable on the next line. This adds clutter with no purpose. The builders should return the constructed message directly, keep exactly the same behaviour, and follow the same style as the other generated message classes in the project.

The nested BothLikeMsg.Builder and the outer GetBothLikeMsgListRsp.Builder each call the message constructor with their fields and super.buildUnknownFields(). Each stores the result in a local named after the type and returns it right away. That local has no other use: nothing logs it, checks it or changes it before the return. The same pattern shows up in GetFirstMatchPageTextReq.Builder, so I am cleaning up the siblings together rather than leaving the style mixed.

The fix is to return the constructor call inline. Argument order and the unknown-fields handling stay the same, and so do the existing comments about unknown fields and the immutable list copy. I am not merging or reworking the builders in any larger way. The goal is readability, not a change in semantics. No new test is needed. The existing round-trip encode and decode checks, if there are any, should pass unchanged, and what matters is that build() still returns a message with identical field values and unknown fields.